The drone camera UI controller decides how to show Wi-Fi state, piloting mode, recording source and speed unit by switching on bare numbers such as 0, 1 and 2. Readers must rely on nearby comments or outside knowledge to know that 2 means connected or that 1 means km/h, and a caller could easily mix up the groups. These branches should read in terms of what each value means, while every value keeps producing exactly the same tint, icon or speed text it does today, with no change to the method signatures callers use.

Four methods in this controller switch on plain ints. The Wi-Fi method tints image_wifi green for 2, red for 1 and grey for 0. The piloting-mode method picks the normal, drift or racing icon for 0, 1 and 2. setRecordingSource shows the phone icon for 0 and the SD card icon for 1. updateDroneSpeed formats m/s for 0, km/h for 1 and mph for 2, with a default branch after them. Nothing in the case labels says what the numbers stand for, so the meaning lives only in comments and in whoever calls these methods.

I want to swap each literal for a named int constant: CONNECTED, LOST_CONNECTION, NOT_CONNECTED for Wi-Fi; NORMAL, DRIFT, RACING for mode; PHONE, SD_CARD for the recording source; M_S, KM_H, MPH for speed units. An enum would be tidier, but the parameters are ints and callers pass ints, so changing to enums would ripple into every caller. Named ints keep the public surface identical. For them to work as case labels they must be compile-time constants, static final ints, and since only this file changes they probably belong in this class or in something it already inherits; I still need to check where they are declared and that none clash with existing names.

The values are the crux. CONNECTED must be 2, LOST_CONNECTION 1 and NOT_CONNECTED 0; NORMAL 0, DRIFT 1, RACING 2; PHONE 0, SD_CARD 1; M_S 0, KM_H 1, MPH 2. Several groups reuse the same numbers, which is fine for separate switches but means the names must stay distinct and a constant from one group should not be passed where another is expected. Values outside each set still fall through as they do now: no tint or icon change for the first three, and the existing default branch in updateDroneSpeed. The comments about "2 is green, 1 red, 0 grey" and "mode values other than 0-2" stay true but could later point to the names instead.

A test should pin every mapping: each Wi-Fi constant yields its colour, each mode constant its drawable, each source constant its icon, and each unit constant the right unit string with "%.1f" formatting for positive speed and the empty placeholder for zero or negative. It should also confirm the raw numeric values are unchanged so existing callers behave the same.